The query's `ADAPTER` in `CurrentGameBillboardQuery` is built with the short, unclear `f()` extension on `CurrentGameBillboardDataAdapter`. It should use the library's named helper for wrapping an adapter as an object adapter, so the adapter setup is readable and matches the Apollo API being used.

Right now the companion object builds `ADAPTER`, typed `a_2<Data>`, by calling `f()` on `CurrentGameBillboardResponseAdapter.CurrentGameBillboardDataAdapter`. That name says nothing about what it does. I take it to be the wrapper that turns the data adapter into an object adapter for the root "data" field, but I still need to confirm that. I want to call the Apollo `obj()` extension directly and bring it in with an import of `com.apollographql.apollo.api.obj`.

The open question is whether `obj()` gives back something assignable to `a_2<Data>`. If it doesn't, the declared type or the adapter type has to change too, and other generated query files probably need the same switch. The operation `id` and the `Data` selection stay as they are. A test should parse a sample billboard response through `ADAPTER` and check that the `Data` it produces matches what the old path produced.